The top-of-table popup for the chase-rabbit seat is built on a dialog API whose class and method names are single letters (`a.w`, `D`, `F`, `v()`, `o()`, `n()`, `A()`). Nobody can tell at a glance which call sets gravity, which sets the auto-dismiss timeout, or which one shows the dialog. The sibling table popups have the same problem. I want this dialog to use the DialogPlus library's readable builder and dialog calls, and the project's current theme and text-colour helpers. Its behaviour must not change, so the code stays maintainable and consistent with the other table dialogs.

Today `ChaseRabbitDialog` inflates `layout_chase_rabbit_dialog` and binds it to `TableSeatBinding4`. It then builds the popup through `a.w(context)` and a run of single-letter builder calls, and calls `a()` to get an `h.k.a.a` instance. `dismiss(animate)` calls `v()` to check whether the dialog is showing, closes it with `o(animate)`, and then always clears references. The seat click calls `n()`, and the method ends with `A()` on the dialog. The letter `A` therefore means "auto-dismiss after 3000" on the builder and "show" on the dialog. That overload is the clearest sign the current form is unreadable, and it is easy to misuse.

The fix is to map each opaque call onto its named DialogPlus counterpart. `a.w` becomes `DialogPlus.newDialog`. `D(u(view))` becomes `setContentHolder(ViewHolder(view))`. `F`, `G`, `K` and `L` become gravity, in-animation, out-animation and overlay background. `E(false)` becomes `setExpanded(false)`. `J` with the `k_2` callback becomes `setOnDismissListener` with `OnDismissListener.onDismiss`. Builder `A(3000)` becomes `setAutoDismissTime(3000)` and `a()` becomes `create()`. On the dialog, `v()` becomes `isShowing()`, `o(animate)` becomes `dismiss(animate)`, `n()` becomes the no-argument `dismiss()`, and the final `A()` becomes `show()`. I am translating the calls one to one rather than wrapping them in a helper. The sibling dialogs (`CardBroadcastDialog`, `ChatMessageDialog`, `DuelChatMessageDialog`) are moving the same way, and a shared wrapper would be a separate refactor.

The ordering guarantees have to survive exactly. The dismiss listener posts `onDismiss` to the handler and then calls `clearReferences()` synchronously, so the callback always runs after references are gone. The seat click listener reads the `dialog` field at click time, so after clearing it is a no-op. `dismiss()` still clears references even when the dialog isn't showing. None of that logic changes; only the call names do.

The colouring block also moves to the current helpers. `AppTheme.instance.createTheme()` becomes `AppTheme.createTheme()`, and every `setTextColorRes` becomes `setColor`. I still need to confirm that `setColor` takes a colour resource id, as `setTextColorRes` did. The arguments are `R.color.*` values and theme fields such as `titleTextColor` and `subTextColor`, and passing a resource id where a resolved colour is expected would silently produce wrong colours. The branch logic itself stays the same: the empty text path uses the theme colours, "dark" uses ash gray with pure white, "lounge" uses the gradient with a platinum status line, and everything else uses white with onix.

Beyond this file, the DialogPlus dependency has to be present in the build, and the other table dialogs need the same translation so no file still imports `h.k.a`. `ChatMessageDialog` used `AppTheme.instance.currentTheme()`, which probably means the theme accessor has changed across the project. Any remaining `instance` call sites and `setTextColorRes` imports still need a search. The imports here end up slightly out of order; that is cosmetic, but worth tidying.

A test should pin down the following:
- Calling `dismiss()` on a dialog that never showed still leaves the seat click inert.
- A shown dialog auto-dismisses after the configured 3000 and fires `onDismiss` exactly once, after references are cleared.
- Clicking the seat dismisses it.
- Each `viewModel.text` branch applies the expected background and text colours.